The monitor in PoolClient does not reliably replace pooled connections that have dropped. When calls keep landing on a dead slot, the slot can be queued for repair again and again, so it may be reconnected several times. The queue is also shared between caller threads and the monitor without any coordination. The monitor thread can also end up running the wrong task object, or none at all. Each failed slot should be noticed and replaced exactly once. The monitor should actually run and be stoppable.

Right now a caller that picks a slot whose client is not connected appends that index to `failIndex`, a plain `ArrayList`. It does this on every such call. The monitor loops over the list by index and swaps in a fresh `SimpleClient` from `allocateFromServiceCenter()`. Nothing in that loop removes the entry it has handled. So one dead slot can be listed many times and replaced repeatedly, each time pulling another allocation from the center. Meanwhile callers mutate the list while the monitor reads it, which `ArrayList` does not tolerate. Separately, the monitor start code builds `monitorThread` from `monitorTask` before assigning the new `MonitorTask`. The thread therefore captures the old value, probably null on first start, and the monitor never does its work.

I'll switch `failIndex` to a `CopyOnWriteArrayList` and record failures with `addIfAbsent`, so a slot appears at most once. The list is small and writes only happen on failures, so copy-on-write costs little. Its snapshot iteration also lets the monitor remove entries while looping. I'll drop a slot from the list only after `client.run()` succeeds. If reconnecting throws, the slot stays queued and is retried on the next pass. The removal has to be by value, so `selected` stays an `Integer` and `remove(Object)` is chosen, not `remove(int)`. A synchronized list would also fix the visibility problem, but it would still need the duplicate check and locking around iteration. I'll also swap the two assignments so the thread wraps the freshly built task.

A test should disconnect one pooled client and drive calls through it. It should then check that the monitor installs exactly one replacement for that slot. It should also check that `destroy` leaves the monitor thread no longer alive.